Two click paths misbehave. A store deferred link whose id matches a provider by name does nothing, because only links not found by name open the provider screen. Tapping a predefined feedback row while it is leaving or changing in the list can crash. Store links should open the matching provider whether it is found by name or by id, and taps on rows no longer in the list should be ignored.

In the STORE branch of the deferred-link handling, the code calls findProviderByName and only looks further when that returns null. Inside that block it looks up by id and navigates via viewRouter.goToServiceProvider. So when the name lookup succeeds, the provider it finds is thrown away and no navigation happens. That is backwards. I'll resolve sp by name first and fall back to findProviderById. Then the existing null check and navigation serve both cases. Wrapping this in run keeps the scoping the old if block gave, so the surrounding lines stay as they are. Tests should cover three cases: a link matched by name, a link matched only by id, and a link matched by neither, which should not navigate.

In the feedback adapter path, the holder's bindingAdapterPosition is read at click time and used straight as an index into adapter.items. During removal or rebind it can be RecyclerView.NO_POSITION (-1), and indexing with it throws. An early return on NO_POSITION skips the toggle and the onSelect callback. A test should click a holder with no position and check that nothing changes.